If getting the camera provider fails, camera setup in bindCameraUseCases breaks: the exception is thrown inside the main-executor listener instead of reaching the suspended caller, so the coroutine never resumes. The failure should surface as an ordinary exception in the calling coroutine, where it can be handled.

bindCameraUseCases suspends with suspendCoroutine while ProcessCameraProvider.getInstance(context) completes. It then resumes on the main executor with continuation.resume(future.get()). If the future fails, future.get() throws inside the listener before resume is ever called. The exception escapes on the main thread, outside the coroutine, and the continuation is left hanging. Whatever try/catch the caller has around this call never sees it. The rest of the binding code probably sits inside such a handling path, but I still need to check that.

The smallest fix is to resume with runCatching { future.get() } through resumeWith. A success value then flows through as before, and a thrown exception is rethrown at the suspension point in the caller. Writing a manual try/catch with resume and resumeWithException would do the same thing but is longer. Once the resume import is no longer used, I drop it. A test should use a failing future and check that the suspended call throws that exception instead of hanging. It should also check that the success path still returns the provider.